KeyedDiffCallback subclasses an opaquely named RecyclerView class, d_2, and overrides methods called a and b. A reader cannot tell which method decides item identity and which decides content equality. It should read as a standard DiffUtil.ItemCallback with the real method names.

Today KeyedDiffCallback extends d_2. Its method a compares whole items with equals, and its method b compares the values keySelector returns for each item through Checks.areEqual. That behaviour matches areContentsTheSame and areItemsTheSame, but nothing in the names says so. It is also easy to swap the two methods by mistake, and mixing them up would break change animations and item moves. ItemDiffCallback follows the same a/b pattern, and PosterAdapter uses L_2, s0_2 and a(position), so this belongs to a wider effort to refer to the proper ListAdapter, RecyclerView.ViewHolder and DiffUtil types.

I keep the bodies untouched. a becomes areContentsTheSame and b becomes areItemsTheSame, and the import switches to DiffUtil. Every other file that references d_2 or calls a and b on these callbacks needs the same update, or the overrides won't line up and compilation fails. A test should check that two items with equal keys but different contents are the same item but not the same contents.